The browser's chrome client no longer builds. It still uses the old member names for the tab's found-videos list, its adapter type, and the history database handle, but those classes now expose renamed members. It needs to work with the current names while behaving exactly as before. When a new page starts, stale found videos should still be cleared, and the visited page should still be recorded once per link.

Today, BrowserChromeClient empties the tab's found videos by removing element 0 from `videoList.videos` for as long as its size is greater than 0. It casts the RecyclerView's adapter to `VideoFoundList.VideoAdapter`, null-guarded on the RecyclerView. For history, it updates the `visited_pages` row whose `link` matches the url through `historyDatabase.database`, inserts when the update count is `<= 0`, ignores exceptions and then closes the database. VideoFoundList now holds its entries in `items` and names its adapter `VideoFoundAdapter`, and the history helper exposes its writable database as `db`. Those three references are therefore what breaks the build.

I could add old-name aliases to those classes, but that leaves two names for one thing. Updating the callers here is smaller and clearer, so I'll keep the logic exactly as it is and change only the references. Other callers of the old names probably need the same update and are worth a search. A test should pin down two things: a page start with found videos leaves the list empty, and two visits to the same link leave a single `visited_pages` row.